Guest login currently runs from the authentication manager into the REST API wrapper, which then calls back into the login system. This two-way wiring is confusing and fragile. Guest login should be driven by the login system directly, and the REST layer should only issue requests.

Today the RaveLoginSystem constructor hands itself to the REST API through setLoginSystem. The REST API's registerAnonymous overload that takes a RaveCompletionListener just forwards to loginSystem.loginAsGuest. That method in turn calls the other registerAnonymous overload, the one taking an AuthUserListener. So the manager's loginAsGuest goes REST → login system → REST. Two overloads share one name but do very different things. The REST object also depends on the constructor side effect: if the login system is never built, the loginSystem field stays null and the call fails.

I'll cut the back-reference. The setter, the field and the forwarding overload go away. RaveLoginSystem.loginAsGuest becomes public, and RaveAuthenticationManagerImpl calls it through its loginSystem reference. I should check that this reference is always set before loginAsGuest can be called, after assertSystemStarted. A test should confirm that a manager guest login registers the account, creates and takes the session, and invokes the listener once.